When the home screen is open and the user taps a push notification whose extras carry no content type, the app should still respond sensibly by opening a blank detail page, with no page address, instead of misbehaving. The push tests should cover this case, so that a typeless notification is known to work alongside the typed ones.

The test helper `push` always builds the JPush extra as a JSON object with `CONTENT_TYPE` set to the given type, so there is no way to send a notification that lacks the key. If I pass null now, the extra would carry the string "null" as a type, which is not the same case. I'll have the helper send an empty object, "{}", when the type is null. That lets the test show what a notification without a type really does. On the app side, the opened-notification handling probably reads `CONTENT_TYPE` directly, and I still need to check how it treats a missing key. The wanted result is an `ActionDetailAct` whose intent has no `info_url`. If the receiver does not do that yet, it has to change too.

In `openedWithHomeOpen` I'll push the typeless opened notification first, wait for an `ActionDetailAct` on top, and assert that its `info_url` extra is null. This has a knock-on effect. The existing wait for the typed "Activity" notification checks `instanceof ActionDetailAct`, and the blank page already passes that check, so the wait would return at once and read the wrong intent. I'll keep a reference to the blank activity and wait until the top activity is a different one. The later assertions on `info_url` and `type` then read the new page's intent, and the received-count and badge checks stay as they are.